The Single Deal report swaps the two currency legs when printed. For a deal where the client sold EUR and bought ZAR, the printout labels the EUR leg "Client Bought" and the ZAR leg "Client Sold", so the report contradicts the deal shown on screen. Printed deal reports must show the sides correctly.

In the FXPrinter constructor, the single deal report builds its layout from two parallel arrays: a headings array and a columns array that maps each heading to a grid column index. The "Client Sold" and "Client Bought" headings sit at positions 10 and 11. They currently map to grid columns 8 and 9, in that order. The printout says the wrong leg for each side, so the grid evidently stores the client's bought leg in column 8 and the sold leg in column 9. The smallest correct fix is to swap those two entries to 9 and 8. Renaming the headings instead would leave the labels and column order out of line with the on-screen grid and the other reports. Reordering the grid itself could break other callers that read those columns.

A test has to pin this down end to end. It should display the single deal, open Details, press Print and read the "Print Preview" dialog text. The text needs non-breaking space entities replaced and whitespace collapsed before matching. The check is the exact phrase "Client Sold : EUR 500000.00 Client Bought : ZAR 9340000.00", so any swap shows up at once. The existing single deal test can be extended to cover this rather than adding a new fixture.